The FormationDto serializer does not talk to kotlinx.serialization through its public API. It calls unclear short-named methods (j, a, u, F, v, o, k, c) and wraps its child serializers with a project helper rather than the library's own nullable wrapper. It also asks whether to encode defaults once per descriptor, not once per field. The serializer should use the standard kotlinx.serialization calls so it compiles and behaves like the sibling DTO serializers being moved over now. Each field's default-encoding decision should be made for that field alone.

The serializer registers two optional elements, "label" and "players", on a PluginGeneratedSerialDescriptor through a method named j. Decoding begins a structure with decoder.a and calls composite.u. It then loops on composite.F to get element indices, reading each element through composite.v with either StringSerializer.INSTANCE or slot 1 of FormationDto.$childSerializers. It sets bits 1 and 2 in a presence mask and closes with composite.c. Encoding mirrors this with encoder.a, then composite.o for each field, then composite.c. childSerializers wraps both serializers with SharedHelpers.withNullableSupport.

The main problem is that none of these names are kotlinx.serialization's public API. The imports already point at the real packages (kotlinx.serialization.KSerializer, UnknownFieldException and so on), and the sibling serializers for CommentaryDto, UserInfoResponse and PenaltyShootoutDto are moving to the library names at the same time. So this file has to call the real methods: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The nullable wrapper should become BuiltinSerializersKt.getNullable instead of the SharedHelpers helper. A one-for-one rename keeps the descriptor's element order, the child serializer slots, and the mask semantics exactly as they are.

One call is more than a rename. The encoder check k takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor plus an element index. The current code therefore asks the same question for both fields. The label branch has to pass index 0 and the players branch index 1, so each field's "write even if null" decision belongs to that field. A field is still written when it is non-null, and its key is still left out when it is null and the encoder declines defaults. Changing the indices would quietly swap which field is consulted, so they must match the addElement order.

The empty method a() carries @Override. Against the real GeneratedSerializer interface it probably overrides nothing, and the annotation would then fail compilation. The sibling serializers drop it too, so I remove the annotation and leave the method body empty. I considered deleting a() outright, but callers may still exist, and that needs a separate look. The app.support.SharedHelpers import goes away in this file. Whether SharedHelpers still has other users after all the serializers move is worth checking before anyone deletes it.

On edge cases, decodeElementIndex returning -1 still ends the loop, and any index above 1 still raises UnknownFieldException. When only players is present the mask is 2 and label stays null, and FormationDto's constructor receives that mask unchanged. The cast of players to a raw List stays as it is, because the element type comes from serializers[1], the nested list-of-integer-lists serializer.

A test should round-trip a FormationDto through a JSON format in four cases: both fields set, only label, only players, and both null. It should confirm the decoded object matches and the presence mask behaves as expected. With explicit-null and default encoding turned off, null fields should be missing from the output. With encodeDefaults on, both keys should appear, which pins down that each field uses its own index. An unknown key should raise UnknownFieldException unless the format ignores unknown keys. The nested players list should come back as lists of integers.